The app-lock tests check individual screens, but nothing checks the whole flow from the user's side. When a password is enabled, the app should ask for it as soon as it opens. Backing out of that prompt should close the app. After a successful login, the app should ask again when it comes back from the background. Without a test, a regression here could let someone past the lock unnoticed.

The lock tests cover the login screen and the biometric shadows. Nothing drives MainActivity through a full launch, a cancel, a login and a trip to the background. I want one test that follows that path, using the existing helpers: setPassword to store "1234" with a security answer, a preference edit to turn on setting_password_enable, and AppHost.openDatabase so MainActivity can start. To control the lifecycle by hand I need Robolectric's ActivityController, which means a new import. The first controller should start LoginActivity for a result. Returning a non-OK code (I use 777) should leave the activity finishing.

A second launch then clears the pending LoginActivity intent and calls login("1234"). Next it pauses and stops, idles the main looper for two seconds, and starts again. The part to pin down is that another LoginActivity request is made after the app comes back. I am assuming two seconds is longer than any grace period MainActivity may apply, and that still needs a check against the real timeout. Since a second activity comes up, the two launches should probably use separate controllers. The test ends with AppHost.resetDatabase so state does not leak into other tests. No production code should need to change; this only pins down existing behaviour.